VideoInfoObserver extends an unclear base class, eh.f_2, and overrides methods named d, a and e. That makes it hard to see that it is an Rx observer and which callback is onNext, onError or onComplete. It should read as a standard RxJava observer so its role is obvious and maintainable.

Today VideoInfoObserver extends eh.f_2<Int> and overrides d(o: Int), a(e: Throwable) and e(). The log line "onNext: $message" and the doc comment "Errors and completion are ignored" show what they really are: d is onNext, a is onError and e is onComplete. Neither the base class name nor the method names say so. I'll have it extend io.reactivex.observers.DisposableObserver<Int> and override onNext, onError and onComplete directly. The bodies stay as they are: onNext logs and runs the existing block that Facebook URLs skip, and the error and completion handlers stay empty. I could keep the odd base and only add comments, but naming the real RxJava type makes the contract explicit and lets the compiler check it.

Anywhere this observer is subscribed or disposed probably expects the old eh.f_2 type, so those call sites need a look. DisposableObserver's own disposal methods should cover what they use. I also need to confirm the Rx version on the classpath is RxJava 2, where the package is io.reactivex. A test should subscribe the observer to a source emitting an Int and check that the onNext path runs, including the case where loader.videos is null for a non-Facebook URL. It should also check that an error or completion is swallowed without throwing.